The record loader in Actor is hard to read because its locals and parameter have meaningless names such as n, int1, int2, array and array2. A reader cannot easily tell that the parameter is an object ID, or that the two blocks each read one length-prefixed string. I want these renamed to say what they hold, with no change in behaviour, so the read order and the string handling are clear at a glance.

Today load takes a stream and an int n, looks n up through ObjectRegistry.find, and prints "ERROR: Bad object ID (" with n if the lookup fails. It then reads x and y, followed by two strings. Each string is an int length followed by that many bytes, and each byte is cast straight to a char. A length of zero or less leaves the string empty. The names n, int1/int2 and array/array2 hide all of this, so I'll rename them to id, length0/length1 and chars0/chars1. The 0 and 1 suffixes match the texts[0] and texts[1] slots they fill. A small helper that reads one string would remove the duplication, but it would also change the method's structure. I want a pure rename, in line with the other screens where n and i become tileWidth, rowHeight and the like, so I'll keep the two blocks inline.

Nothing outside the method should care. The parameter name is not part of the signature callers see, so call sites stay as they are. I'll keep the read order, the > 0 checks, the byte-to-char casts and the error message text exactly as they are. I'll leave the final/non-final mix as it is too. A test should feed a stream with x, y, a positive-length string and a zero or negative length. It should check that texts[0] and texts[1] come out the same as before, and that an unknown ID still prints the same message.